The data-college list screen talks to the SmartRefreshLayout pull-to-refresh library through short, unclear names: a `c_2` helper, calls such as `g0`, `i0`, `G`, `r`, `k` and `S`, and bare `api.` and `listener.` imports. These do not match the library's documented public classes and methods. The code is hard to read and review, and it is fragile against the real library. I want the screen to use the library's normal named API while behaving exactly as it does now. That covers header and footer setup, the refresh and load-more listeners, the thin list divider, and ending the refresh animations after success or error.

Right now the activity imports `com.scwang.smartrefresh.layout.util.c_2`, `api.RefreshLayout`, and `listener.OnLoadMoreListener`/`OnRefreshListener`. In setup it calls `refresh_smart.g0(...)` with the material header and `i0(...)` with the footer, then passes `this` to both `G` and `r`. It sizes the RecyclerView divider with `c_2.b(0.5f)`. Both `showArticleList` and `onError` call `k(500)` and `S(500)`; `onError` does so before dismissing dialogs and showing the toast, while `showArticleList` dismisses dialogs first. None of these names says what it does. The bare package names probably don't match where the library keeps those types. The other screens being migrated alongside this one use `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.*`, and they map the same short calls to `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`.

The mapping I apply follows those sibling files so the whole module reads consistently:
- `g0` becomes `setRefreshHeader`.
- `i0` becomes `setRefreshFooter`.
- `G` becomes `setOnRefreshListener`.
- `r` becomes `setOnLoadMoreListener`.
- `k` becomes `finishLoadMore`.
- `S` becomes `finishRefresh`.
- `c_2.b` becomes `DensityUtil.dp2px`.

I keep the argument values untouched: 500 ms on both finish calls, and 0.5 for the divider. I also keep the call order, load-more finish first and then refresh finish. That way the behaviour stays the same and only the names change. I considered wrapping the library behind a local helper instead. I decided against it because the other screens call the library directly, and a wrapper here would be the odd one out.

Other things that need a look:
- The class header is cut off after `View.`, so I need to check how it declares the refresh and load-more listeners. Its callback methods should be the library's `onRefresh`/`onLoadMore` taking `RefreshLayout`. The sibling fragment renamed `N5` to `onLoadMore`, so this activity may have similarly unclear method names to fix.
- `AppUtils.createMaterialHeader` and `createRefreshFooter` probably return the library's header and footer types. They must line up with `setRefreshHeader` and `setRefreshFooter`.
- The `onError` path must still end both animations, so the spinner never hangs after a failure.

A test should check these things:
- Pulling down triggers this activity's refresh callback.
- Scrolling to the end triggers its load-more callback.
- After both a successful `showArticleList` and an `onError`, the layout leaves the refreshing and loading states.
- The divider is still added with the converted 0.5 dp height.